The search result list still takes its colors from a palette named after the camera feature: CameraColors, imported from app.typography. That includes the card background behind each address row, the text colors for zone number, zip code, road and jibun lines, the suggestion text, and the dividers. Other screens (insurance, promo dialog, expense) are being moved onto one app-wide theme palette, and this screen should use it too. That way colors stay consistent across features and can be changed in one place. Nothing in layout, sizes, padding or behavior should change.

SearchResultContent draws two kinds of rows. The first is an address post row. Its background is the fill-width, wrap-height modifier painted with CameraColors.itemBackground over Brushes.rectangle. Inside it, the zone number uses CameraColors.primaryText, the zip code in parentheses uses CameraColors.secondaryText, and the road and jibun lines are highlighted against the query in CameraColors.bodyText. A divider in CameraColors.divider closes the row. The second kind is a suggestion row: highlighted text in CameraColors.bodyText followed by the same divider. The colors are tied to app.typography.CameraColors, even though this screen has nothing to do with the camera.

The cause is simply that the palette lives in the wrong place and has the wrong name. The app-wide palette is AppColors in the theme package. The sibling screens already use it: insurance rows, the promo dialog, and the expense composables. Leaving this file on CameraColors would keep one consumer of the old palette alive and block retiring it.

I'll swap the import to theme.AppColors and repoint each reference. Most names carry over directly: primaryText, secondaryText, bodyText and divider. The exception is the row background. CameraColors.itemBackground becomes AppColors.cardBackground, which matches the expense composable's move from itemBackground to cardBackground. I'm not redefining any color values and not adding a local alias. A local alias would only reintroduce the indirection the theme is meant to remove. The color values themselves should probably stay the same, but that depends on how AppColors defines them, and I still need to check.

The edge cases here are not logic ones. The zip code keeps its rule: it is wrapped in parentheses only when non-null and non-empty, otherwise it is an empty string. Jibun still falls back to an empty string when null. The bitwise | in the click handling stays as is. The divider arguments (thickness 1, flags 384, 9) and every padding of 16 stay the same. The one thing to watch is that every CameraColors use in this file goes. A leftover reference would not compile once the import is swapped, so it would be caught.

Other files move in parallel. Some of them also change their Modifier import to androidx.compose.ui.Modifier. This file uses q_2 for modifiers and does not need that change. Any remaining CameraColors users elsewhere in the project still need a search before the old object can be deleted.

For tests, a screenshot or semantics test of both row types should pin that the card background and the text and divider colors equal the AppColors values. It should also confirm that the rendered layout is unchanged: zone number and zip code on one row, road and jibun highlighted for the query, and a divider after each item.